In TableState's message handling, several StringBuilders are built and then thrown away. They look like leftovers from logging that no longer logs anything. They cost an allocation on every message and clutter the method. The dead code should go, with the message processing behaving exactly as before.

handleMessage builds three StringBuilders that nothing ever uses. The first appends the raw gameMessage before the null check. The second, inside the STATE_MESSAGE branch, appends "Processing ", the message type and the size of apiClient.getMessageQueue(). The third appends "Preparing for processing message: " and the type. None of them is assigned, logged or returned, so they are allocation noise. The second one also queries the queue size for nothing. Its other side effect is toString on the message in the first builder, which probably does nothing observable, but I should still glance at BaseMessage.toString to be sure.

I could turn these into real logger calls instead. Nothing in the method shows a logger, though, and adding logging is a separate decision, so deleting them is the smallest honest fix. Because append(Object) accepts null and the null check stays, a null message still reaches no further code after removal. The deal assignment, setChanged and notifyObservers("deal") stay untouched. A test should confirm that a STATE_MESSAGE still updates the deal and notifies observers with "deal", and that a null message is ignored.